The checkout and cart screens, along with the JSON adapters near them, call null checks through an unclear `checks.Intrinsics` class with one-letter methods like `e` and `f`. Readers can't tell what those calls do. The code should use the standard Kotlin runtime null-check helpers under their real, self-describing names.

Right now `CheckoutStartActivity` imports `checks.Intrinsics`. It calls `Intrinsics.e` on the result of `getIntent()` with the label "getIntent(...)". It calls `Intrinsics.f` on the `intent` parameter in `onNewIntent` and on the `bundle` parameter in `onSaveInstanceState`, labelled "outState". The pattern tells them apart: `e` guards an expression value and `f` guards a parameter. Those are exactly the roles of `checkNotNullExpressionValue` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. So I'm switching the import and renaming each call, and keeping the arguments and label strings as they are.

I'm not wrapping the calls or writing a local helper. Pointing straight at the real runtime class removes the unclear indirection and matches what Kotlin code already expects. The same rename has to reach every file that uses `checks.Intrinsics`, including `CheckoutActivity` and the Moshi adapters. `CheckoutActivity` also moves `compose.function.Function1` to `kotlin.jvm.functions.Function1`. Other callers still need a search. A test should confirm that a null intent or bundle still throws, and that the message names the same parameter.